EditMyInfoActivity doesn't compile. It imports Subscribe from a bus package and AppConstants from a util package, and it reads AppConstants.voicePlaying. None of these match where the project now keeps these classes or what the fields are called. It should build against the current event-bus and app.util classes.

Right now EditMyInfoActivity imports Subscribe from bus and AppConstants from util. The other app imports near them already come from app.api or app.util. In onPause it checks voiceTime > 0 together with AppConstants.voicePlaying before it swaps the play and pause icons. The other screens, such as PickerDialogHelper and the persona pages, are moving to org.greenrobot.eventbus.Subscribe and app.util.AppConstants. PickerDialogHelper sets the flag as AppConstants.isVoicePlaying. This file has to follow, or it references a field and packages that no longer line up.

I only change the two imports and the flag name. I don't touch the onPause logic: it still requires a positive voiceTime and the playing flag before it resets the icons. I should check that any @Subscribe handlers in this class still declare a thread mode that greenrobot accepts. A build plus a manual check is enough here: pause while a voice clip is playing, and the icons should reset.